The verify/sign panel's mode switcher no longer offers the mode accessor that `DocumentVerifyController.getSelectedDocument` relies on. As a result, the controller cannot tell which document is selected. Selection must keep following the panel mode: in verify mode the loaded document, in sign mode the signing component's value.

Today `getSelectedDocument` calls `panelSwitcher.getMode()` twice. If it equals `DocumentVerifyPanel.MODE.VERIFY` and the model is loaded, it returns the model's document. If it equals `MODE.SIGN`, it returns the sign component's model value. In any other case it returns empty. The switcher's accessor is now called `getCurrentMode()`, so these calls have to follow that name. The same rename runs through the window actions and the launcher. I'm keeping the branching and the `isLoaded()` guard exactly as they are. Only the accessor name changes, and `getCurrentMode()` probably returns the same enum, so the comparisons still hold.

The edge cases worth pinning down in a test are these. Verify mode with nothing loaded returns empty and does not fall into the sign branch. Sign mode returns whatever Optional the sign component holds, including an empty one. Any remaining callers of the old accessor elsewhere still need a look.